The card details view binding finds each child view by a hard-coded integer ID. These numbers only match the current build's resource table. When a layout or resource is added, removed or renamed, the IDs get renumbered. The binding then quietly looks up the wrong views, or none at all, and fails at runtime with a missing-view error or a ClassCastException. The lookups should follow the layout's named view IDs, so that a resource change cannot break card details and a truly missing view shows up at build time.

Right now `bind` in `CardDetailsBinding` runs a chain of lookups inside the labelled `missingId` block. Before each one it sets `id` to a bare literal such as 2131361906 or 2131364228. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is updated before each lookup, the error after the break names the view that failed. That only works if the literal still matches a real ID in the packaged resources, and nothing ties these numbers to the layout. Any change that shifts the generated resource values breaks them.

The cause is the literal constants themselves. I want to replace each one with its symbolic `R.id` field and import the app's `R` class from `com.elsator.android`. The compiler then resolves each value against the resources in the same build, and a renamed or deleted ID fails compilation instead of failing on a device. I could also resolve IDs at runtime by name through `Resources.getIdentifier`. That keeps the failure at runtime, costs a lookup each time, and loses the compile-time check, so the symbolic fields are the better fit. I want to keep the labelled-block structure and the "set id, then look up" order exactly as they are, because the error reporting depends on `id` holding the failing view's ID at the break.

The hard part is matching each literal to the right name. Several fields don't share a name with their view ID. `rootFourth` is `promotion_layout`, `rootSixth` is `plan_section`, `summary` is `promotion_card` and `labelSixth` is `detail`. Others line up directly, such as `containerFirst`, `rootSecond`, `rootThird`, `labelFirst`, `labelFourth`, `labelSecond`, `tvCvv`, `tvExpiryInitial` and `rootYear`. I need to check each pairing against the layout XML, including the declared view type. `findChildViewById` casts to the field's type, so a wrong pairing shows up as a ClassCastException rather than the missing-view message. The root itself is still cast to `ConstraintLayout` directly and needs no ID.

Beyond this file, the card details layout has to actually declare every one of these IDs, probably under exactly those names. Other hand-written bindings in the project likely carry the same literal pattern and need the same treatment. If `R` lives in a different package for some build variant, the import needs a look.

A test should inflate the card details layout and call `bind`. It should assert that every field is non-null and of the expected class, especially the MaterialCardView `summary` and the mismatched-name fields. A second test can remove a view from a test layout and confirm that the thrown message names that view's resource name.